The lambda that renders each row of the recommendation list still refers to types and calls with unclear short names: its base class and interface, the item scope it casts to, the composer's skip check, the item-modifier call, the remembered-value sentinel and the row composable. None of these match the Compose runtime, Compose foundation and Kotlin function types the neighbouring recommendation screens now use, so the list cannot be built or reasoned about with them. The row lambda should use the standard types and calls and keep exactly the same rendering, skipping and click behaviour.

Today `RecommendationListContent` extends `Fc.n_2`, implements `Ec.r_2` and does its work in a four-argument method `l`. It casts the first argument to `J.f_2` as the item scope, reads the index and the composer, and gates the body on `composer.D(i & 1, (i & 147) != 146)`. Inside, it looks up the recommendation by index, gets a modifier from `H2.q_2.b(itemScope, Modifier.Companion)`, and remembers a `RecommendationClickAction`. That action is rebuilt when its inputs changed or when the remembered value equals `Composer.a_2.a`. Finally it calls `RecommendationItem.RecommendationItemContent`. The other recommendation files are moving to `androidx.compose.*` and Kotlin types, so these names no longer line up with what the rest of the list expects.

The lazy list calls the lambda as a `Function4`, so the class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function4`, and `l` becomes `invoke`. The scope argument is a `LazyItemScope`. The skip check maps to `composer.shouldExecute`, and I have to watch the argument order. The boolean `(i & 147) != 146` goes first and the `i & 1` flags second, which is the reverse of the current call. The condition itself stays exactly the same. The sentinel is `Composer.Companion.getEmpty()`.

For the item modifier I could inline `with(itemScope) { modifier.animateItem() }`, but this class is plain Java, and calling the scope extension directly is awkward there. A small `animateItem(scope, modifier)` helper in `app.core.ComposeCalls` that uses the default fade and placement specs keeps the call to one line. It also lives beside the other wrappers that file already holds. The row composable is `RecommendationItemKt.RecommendationListItem`, called with the same arguments and a changed mask of 0. I still need to confirm that its parameter order (recommendation, onSelect, modifier, composer, changed) matches.

Nothing else in the body moves. The `startReplaceGroup` keys, the two `endReplaceGroup` calls in innermost-first order, the `skipToGroupEnd` branch and the index lookup all stay as they are. An out-of-range index still throws from `get`. Tests should pin down four things. A row renders the right recommendation for its index. Recomposing with unchanged inputs skips the body. Changing the callback or the list item rebuilds the click action, while identical inputs reuse the remembered one. A click still forwards the index and recommendation to `onItemClick`.